TokenHelper and the other ad adapters still pull their encoded strings from the old StringCipher helper. That helper is being replaced project-wide, and its callers use two different entry points, decode and decrypt. Every ad class should resolve its strings through the single current helper, so that the old one can be retired and string handling stays consistent.

In TokenHelper, three places use StringCipher.decode with a pair of byte arrays. Two of them build the reward-type values that onTokenResult compares against before calling listener.onDialogClose. The third builds the character pool that generateRandomString draws from. Other ad classes do the same, some through StringCipher.decode and some through StringCipher.decrypt: LoadFailRunnable, InterstitialAdapter, SplashAdAdapter and RewardVideoAdHandler. The need is to move everyone onto NativeBridge.decode in app.config4, which takes the same two byte-array arguments.

I keep the byte arrays exactly as they are and change only the class being called and its import. That keeps the control flow in TokenHelper intact: the same equality checks, the same random-string loop, and the same listener callback. For callers that used decrypt, I'm assuming NativeBridge.decode produces the same output, and that still needs checking. I also need to confirm that no file still imports app.crypto.StringCipher once the move is done. A test should check that generateRandomString returns a string of the requested length built only from the decoded pool, and that both reward-type strings still close the dialog.